When the app's local database cannot be opened at launch, the splash screen should not crash or hang. It should still send the user on to the home screen. Today a broken or unreadable database file can stop the app from starting at all. That leaves the user with no way into features that would still work over the network.

On launch the splash screen probably opens the "GARVIREX.db" database through the table controllers, for example to seed or read fee categories, before it moves on to HomeActivity. If that open throws, nothing catches it on the splash path. The exception then probably takes the app down before the home intent is started. So I need the splash flow to treat a failed open as non-fatal: catch the failure around the database work and always start HomeActivity afterwards. I don't want to skip database setup altogether, because a healthy database still has to be seeded. The existing StartTest already checks that three categories are present and that category 1 has two subcategories.

For the test, I can make the database unopenable by creating a directory at the path returned by getDatabasePath("GARVIREX.db"). SQLite can't open a directory as a file. The test then asserts that startApp() resolves to HomeActivity, and it deletes the directory in a finally block so other tests aren't affected.